Subscription code registers observers with the view model's composite disposable through a project-local helper on CommonUtils. This duplicates what RxKotlin already provides. The goal is to drop the custom helper in favour of the library's standard way of adding a disposable to a composite, with no change in lifecycle behaviour.

Right now, in NotificationsSettingsConsumer, after `scheduled.subscribe(observer)` the ConsumerSingleObserver is handed to `CommonUtils.addDisposable(disposables, observer)`. That ties the subscription to the view model's composite so it is disposed along with the rest. Other handlers do the same thing through `CommonUtils.plusAssign`, so one operation has two names in our utility class. Both probably just forward to `CompositeDisposable.add`, though I still need to confirm that. RxKotlin's `plusAssign` extension does exactly this. From Java it is reached as `DisposableKt.plusAssign(composite, disposable)`, and Kotlin files can use `+=` or `.plusAssign(...)` with the `io.reactivex.rxjava3.kotlin.plusAssign` import. The CommonUtils import here then becomes unused and can go.

I am doing this at every call site, Java and Kotlin, rather than only making CommonUtils delegate internally, so the helpers can eventually be deleted. Before removing them I need to check that no other callers remain. CommonUtils itself stays, because files like WishListConsumer still use other methods on it. I also need to check the composite type: rxdisposables and disposables types appear at these call sites, and the extension expects RxJava 3's CompositeDisposable, so they should be that class. A test should pin down that disposing or clearing the composite disposes this observer.